Where this applier builds its instance, the reactive chain calls the RxJava factory and scheduler entry points by unclear short names (Single.t, Schedulers.c, AndroidSchedulers.a). They should use the standard public names, so readers can tell which thread each step runs on and the code matches the rest of the SDK.

The creation method wraps the target check, the license check and the applier construction in a lambda passed to Single.t. It subscribes on Schedulers.c, runs reportBraceletFunctionality in .l, and observes on AndroidSchedulers.a before handing results to a ConsumerSingleObserver. These names hide that this is fromCallable on the io scheduler with delivery on the main thread. The same renaming is going on in the watch applier, PhotoMakeup and TagHandler, so this file should follow.

I will swap only the entry points whose meaning is clear: Single.fromCallable, Schedulers.io and AndroidSchedulers.mainThread. The operator calls .D, .l, .z and .a stay as they are, because the sibling files leave them alone too. Behaviour must not change. Every exception, including the IllegalArgumentException for an unknown target or when hand support is off, should still reach callback.onFailure. A test should pin that failure path, and also that onSuccess runs on the main thread.